In AdminSignupDOBFragment, the confirm click handlers for both the regular and the student signup paths declare a throwaway local just to hold a new SignupAddUserFragment before navigating. The aim is to tidy the handlers so they read more directly, with navigation behaving exactly as it does today.

In both the btn_confirm and btn_stu_confirm listeners, onClick creates a SignupAddUserFragment, stores it in a local named fr, and passes fr straight to moveToFragment along with barcode, oldusername, signupof and the email and mobile values. Those are email and mobile1temp in the first handler, and finalTempemail and finalTempmobile in the student one. The local is never read again, so it only adds noise and a vague name. I'll build the fragment inline in the moveToFragment call in both places, keeping every argument and its order the same.

I'm leaving the rest of the listeners alone. The btn_not_sure and btn_stu_not_sure handlers that follow aren't part of this cleanup. A fresh fragment is still created on every click, so each tap behaves as before. moveToFragment's signature stays the same and nothing else needs touching. A test only needs to confirm that tapping either confirm button still opens SignupAddUserFragment with the same arguments.